The order-success screen's back-button handler stays registered after the screen is gone. Later presses of system back can still jump to the main screen, or act more than once. It also needs a no-argument constructor, so the system can recreate it after process death or a configuration change.

Right now CreateNewOrderSuccessFragment registers an enabled OnBackPressedCallback with the activity's OnBackPressedDispatcher using the single-argument addCallback. That ties the callback to the activity, not to this fragment. Every time the view is created another callback piles up. Even after the fragment leaves, a back press elsewhere still runs backToScreen to MainFragment. The fix is to pass getViewLifecycleOwner() to addCallback, so the dispatcher drops the callback when the view is destroyed. I prefer the view lifecycle owner over the fragment itself because registration happens during view setup. A recreated view then gets exactly one live callback.

Separately, the only constructor takes an order and sets mOrder. The framework can't reinstantiate the fragment without an empty public constructor. I'll add one. mOrder may then be null after restoration. The existing code before the callback probably handles that, but it still needs a look. A test should confirm back on this screen returns to MainFragment, and that back after leaving no longer does.